The search on the traffic-info list is unreliable. If I press search while the next page is still loading, the search is ignored and the list keeps showing the old rows. A late page from the earlier load can also end up mixed into the new results. A search that finds nothing, or a refresh, empties the list in a way the ListView is never told about, so laying it out afterwards can fail. A search should always start right away and show only its own results, and an empty result should leave a clean, empty list.

Today `getUpdates` lets only one load run at a time through `isadapter`. The flag is cleared when a load starts and set again in `updateList`, on failure, or when the "no data" dialog is confirmed. The search button sets `pageid` to 1, clears `updates_che` and calls `getUpdates`. If a next-page load is still running, `isadapter` is false and the search does nothing. When that older load finishes, its page is shown, and it is built against a page number the search has already reset. The refresh path and the "no data" confirm also clear `updates_che` in place. That list is probably the one the current adapter holds, and the ListView gets no notice of the change, so a later layout can throw.

I want a first-page load to win. Whenever `pageid` is 1, I increment a counter, `fetchGen`, and force `isadapter` to true so the load always starts. Each thread keeps the generation it started with. After `ApiAccessor.tonglist` returns, the thread checks whether its generation is still current and, if not, drops the answer before touching `updates_che` or posting anything. The same check guards the exception handler, so a stale failure can't hide the progress bar or reopen loading while the newer load is still running. A stale load that bails out leaves `isadapter` alone, and that is correct, because the newer load owns it. I prefer this to queueing the search behind the running load or trying to stop that load's thread. The network call can't be cancelled from here, and waiting would keep showing stale rows. A counter is also simpler than comparing search text or page numbers.

Wherever `updates_che` is cleared on the UI thread, I set a fresh `LuKuangListAdapter` over the now-empty list so the ListView stays consistent. That covers the refresh click and the `pageid == 1` branch of the dialog confirm. The "no data" dialog can also be posted after the user has left the screen, so I skip building it when the activity is finishing.

The tests should pin down two things. First, a search with no matches brings up "对不起,暂无信息！", the list can then be laid out with no rows, and a following search after confirming the dialog shows three rows again. Second, a search issued while page 2 is being answered ends with exactly the three search rows, with the expected first row, and nothing from the older page.